The config validation in TVImageLoader checks two Fragment types, framework and support, for a missing activity in two separate blocks that repeat the same debug log and rejection. I want one check covering both cases, so future edits to the message or handling stay consistent. Behaviour must not change.

At present the validation first tests whether config.manager is a framework Fragment whose getActivity() is null. If so, it logs "config getActivity 不能为 null" under the "TVImage" tag when debugMode() is on, then returns false. A second block then does the same test for android.support.v4.app.Fragment and opens the same debug log. Its remaining body probably returns false as well, but I still need to confirm that before merging. The two blocks differ only in the Fragment type, so the duplication invites drift.

I'll join both conditions with || inside a single if and keep the existing body of the second block. Each instanceof test guards its own cast, and && binds tighter than ||, so no cast can run on the wrong type. I'll still add parentheses around each pair for clarity. A manager that is neither type, or a Fragment with an activity attached, falls through exactly as before. Tests should pin down three cases. A detached framework Fragment and a detached support Fragment must each return false. An attached Fragment of either type must pass this check.